The edit-account screen is out of step with the shared auth view model and the form validator it depends on, after their names changed. Saving a profile should again validate every section, submit only when all pass, and show the success or failure popup from the profile response.

Right now EditAccountFragment observes viewModel.apiErrorLive and passes each LaravelAPIResponse to buildEditAccountFailedPopUp. Per the comment, that one stream drives both popups, and an emission without errors means success. In AuthViewModel, the profile response is published on laravelResponseLive, which is being typed as MutableLiveData<LaravelAPIResponse>. The fragment's explicitly typed lambda should therefore fit that stream directly. ChangePasswordFragment is moving to the same stream. I point the fragment at laravelResponseLive rather than keep an apiErrorLive alias in the view model, so there is only one name for the response. The popup callback stays as it is.

The save handler gates submitLaravelRegistration on AuthFormValidator.isValid. I switch it to validateAll, but I still need to confirm that validateAll returns true only when every section passes. I also need to search for any remaining callers of apiErrorLive or isValid. A test should check two things. First, an invalid section blocks submission. Second, an emission on laravelResponseLive with no errors produces the success popup, while one with errors produces the failure popup.